The list fragment maps its sortKey argument onto the Shopify storefront sort-key enum by an unclear name, b_2.t9_2. Other storefront code is moving to readable names, so this reference needs to match that naming. Sorting behaviour must stay exactly the same.

Right now BaseListFragment imports com.shopify.buy3.b_2. When a sortKey string is present, model() turns it into b_2.t9_2.valueOf(sortKey) and stores it on ProductModel.sortKey. Those names say nothing about what they hold. ProductsQuery casts the same value to the product sort-key type and writes it unquoted into the products query, so t9_2 is probably the product sort-key enum. The storefront code is now being referred to as Storefront, with names like ProductSortKeys, QueryRootQuery and ProductQuery. This fragment has to use those names too, or it will stop compiling or fall out of step with ProductsQuery.

The fix is a reference swap only: import Storefront and call Storefront.ProductSortKeys.valueOf. I keep the null guard and the reverse lookup as they are. An unknown sortKey string still makes valueOf throw, just as it did before. Other references to b_2 elsewhere in the project still need a check.

A test should confirm that a known sort key string gives the matching ProductSortKeys constant. It should also confirm that a null sortKey leaves model.sortKey unset.